The persistence code in this entity class, and in its sibling com-spec and representation classes, passes the save mode to dbSave and the per-reference save helpers as bare numbers: 3, 2, and in places 1. It also tests that mode with bit masks written as 3 or 0x3 and 0x2. A reader cannot tell from a call like dbSaveServerComSpec(2) that it means "references only". I want these modes expressed through shared, named values, applied the same way in every generated entity. The code should read clearly and stay consistent, and what gets written to the database must not change.

Today dbSave(TresosDB, int refs) treats refs as a two-bit field. Bit 0x1 means the entity's own columns and bit 0x2 means its references. A value with neither bit, such as 0 or 4, is rejected with TresosDBException code 3. With an explicit database and an existing ID, the method returns unless refs is exactly 2. refs == 2 means "references only" and requires an existing row, otherwise it throws code 8. After an insert, the references are saved when bit 0x2 is set. The no-arg dbSave() and dbSave(TresosDB) both delegate with 3, and the private dbSetE2eProfileCompatibilityProps overload defaults its ref argument to 3. All of this is spelled with literals.

The fix is to use named save-mode constants everywhere a literal stands for a mode. DB_SAVE_BOTH replaces 3 and the 0x3 mask. DB_SAVE_ASSOCIATIONS replaces 2 and the 0x2 mask. In the sibling classes, DB_SAVE_ENTITY replaces 1. I take these from the shared persistence contract the entities already implement, probably an interface or the common base class, rather than declaring private constants per class. Private copies would let the classes drift apart, and a future edit to one would not reach the others. One alternative is to switch refs to an enum or EnumSet, but that would change the signature of dbSave(TresosDB, int) and every helper such as dbSaveServerComSpec(int). It would ripple through the other callers, which still need a look. Keeping the int and only naming the values is a mechanical change with no behavioural risk.

I have to be careful to replace only literals that are save modes. The first argument of new TresosDBException(3, "refs is not set") is an error code that happens to equal DB_SAVE_BOTH, so it stays as it is. Code 8 for "Entity is not persistent" also stays. The mask check `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old `(refs & 0x3) == 0` if the constant's value is exactly 3, i.e. both bits. The same holds for DB_SAVE_ASSOCIATIONS being exactly 2, so I will confirm the constant values before relying on them. The existing comments still describe the semantics in terms of bits 0x1 and 0x2 and "exactly 2". They remain accurate as long as those values hold, so I can leave them alone here.

The same substitution has to go into every class that implements this pattern. That includes UserDefinedTransformationComSpecProps, ReceptionComSpecProps and CompositeNetworkRepresentation. It also covers the insert-time child saves in CompositeNetworkRepresentation that currently pass 1. Any other entity class with the same dbSave shape should be swept too, so no literal modes are left behind.

Tests should pin down that nothing changed behaviourally. The three constants should equal 1, 2 and 3. Calling dbSave(db) on an already stored entity should write nothing. refs values 0 and 4 should throw code 3. A references-only save on a non-persistent entity should throw code 8. A first save through dbSave(db) should insert the row and then persist the server, receiver and client com-spec references and the E2E profile compatibility props.